The external-content screen calls the support toolbar and fragment APIs through short, unclear single-letter names such as I, E, F, x, f, m, q and h. It also imports the string decoder from a package that the rest of the app is moving away from. Nobody can read what the toolbar setup or the fragment swap does at a glance. The wanted outcome is that the screen uses the standard, descriptive AndroidX calls and the shared decoder package, and that it behaves the same as before.

Right now ExternalContentActivity sets up its action bar with single-letter calls: I(title), E(upArrow), F(true) and x(true). It gets the back drawable via ResourcesCompat.f. It installs its fragment through getSupportFragmentManager().m(), then q(R.id.contentMain, ...), then h(). The sibling screens that are changing alongside it map the same letters to setTitle, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, getDrawable, beginTransaction, replace and commit. I use exactly those names here so the toolbar and transaction code reads the same everywhere. StringDecoder moves from the decoder package to strings, matching the other activities. I leave the encoded string arguments alone and only touch the import.

Behaviour should not change. The transaction must stay a replace on R.id.contentMain with a plain commit, not an add. The existing comment depends on that: recreation swaps in a fresh fragment instead of stacking a second one. I can't switch it to commitAllowingStateLoss just because WallActivity uses that on its non-visible path. setElevation(0f) and the primaryColor tint stay as they are. Whether the decoder package still exists needs a look, because any other file importing it will break. To test, open the screen and check the title, the tinted up arrow and that the arrow works. After a rotation, there should be exactly one fragment in contentMain.